StartPageView's `canShow` check is keyed on `ItemFactory`, from `com.google.protos.data.messages`, but callers decide visibility by UI type. The check should accept the UI type message instead, so implementations and callers agree on what is being asked. Nothing else in the interface should change.

Today `StartPageView.canShow` takes an `ItemFactory` from `com.google.protos.data.messages`. That import exists only for this one method. The question the method answers is whether a given kind of UI element can be displayed. Callers probably already hold the UI type, so they have to convert to or fetch an `ItemFactory` just to ask. I'm changing the parameter to `UiType` from `com.google.protos.messages` and swapping the import. I'm not adding an overload, because keeping both would leave two sources of truth for visibility. The parameter name `placeAction` is unclear, but I leave it alone to keep the change narrow.

This breaks every implementer and caller of `canShow`, so each of them needs a look. Implementations currently switching on `ItemFactory` values will need the matching `UiType` cases, and any conversions at call sites can probably go. `setHeader` and the other methods stay untouched. A test should check that an implementation returns the expected answer for each `UiType` it supports and handles an unsupported one.